On Windows, opening the help PDF from this dialog (and the matching help actions in other dialogs and apps) reads the SystemRoot environment variable and takes its first character. The value is never used. If the variable is missing, the action fails before the reader starts. Help should open regardless of that variable.

In RmovelPar's help handler on Windows, the code calls System.getenv() and casts get("SystemRoot") to String. It then takes substring(0, 1) and stores it in a local called sys. Nothing reads sys afterwards, because the command is just "cmd.exe /c start acrord32 " plus the file path. The lookup runs before the try around Runtime.exec. So if SystemRoot is unset, a NullPointerException escapes and the reader never launches. If it is empty, substring throws instead. The cleanest fix is to delete the dead lookup, not to guard it with a null check. Once those lines go, the java.util.Map import has no other use here and can be dropped.

The same pattern is copied across many other dialogs and apps, including KirchhoffPSDM, VtcubeStack, GeomApp, delivApp, prepApp and VelmodApp, so they all get the same cleanup. Their non-Windows branches and their command strings stay as they are. A test should set up a Windows-like environment without SystemRoot, trigger the help action, and check that the acrord32 command is still issued.